Pictures sent over the Bluetooth chat arrive corrupted. Once saved on the receiving side, an image file no longer matches the bytes the sender picked, so it cannot be opened. Files passed through the app's file read and write helpers should come out byte for byte identical, binary content included, so that shared images actually work.

Right now readFile builds its string with FileReader and writeFile writes it back with FileWriter. Both use the platform default charset, probably UTF-8 on Android. Bytes that do not form valid UTF-8 sequences, like a lone 0x89 or 0xFF in a PNG header, get decoded as replacement characters and are lost for good. On the write side, any char above 0x7F is then encoded as several bytes. Text survives this, but pictures do not.

The simplest fix that keeps the String-based API is to decode and encode with ISO-8859-1. That charset maps every byte to exactly one char in 0–255 and back, so the round trip is lossless. I'll wrap FileInputStream and FileOutputStream in InputStreamReader and OutputStreamWriter with that charset, and add a comment stating the convention. I considered switching callers to byte arrays, but that would touch every caller. The socket send and receive path presumably needs the same one-char-per-byte treatment, and that still needs a look. A test should send a file with bytes such as 0x89, 0x00, 0xC3, 0xFF, CR and LF, feed the wire bytes back as the peer, and assert that the saved image equals the original exactly.